When the zoom value is shown several times in a row on the floating lens name button, for example during a continuous zoom gesture, the lens name never comes back. It stays stuck on a zoom value like "2.5x" after the restore animation. The button should always return to its real lens name once the zoom display ends.

Right now showCurrentZoomValue copies whatever lensName currently shows into mOriginalText and then overwrites the text with the formatted zoom value. The first call saves the real lens name. If another call arrives before the restore animation's end callback runs, it copies the "x.x" text that is already on screen. When the animation later sets the text from mOriginalText, possibly through getFormattedFocalLength, it restores a zoom value instead of the lens name. I'll keep a boolean, mIsShowingZoomValue, so the original text is captured only on the first call of a zoom sequence. The restore callback clears the flag after it sets the text back. I prefer this to guessing from the text itself, such as checking for a trailing "x", because that depends on the string format and locale.

There is one edge case I still need to check. If the restore animation is cancelled, or never ends, the flag stays set, and a later lens name change would not be captured. I should look at whether anything else updates lensName while the flag is true. A test should call showCurrentZoomValue several times in a row, run the animation to its end, and check that lensName shows the original lens name. It should then check that the next zoom sequence captures fresh text.